The time history screen crashes when it shows a code that has no expiry date. The deadline color logic assumes an expiry date always exists. Such codes should show without crashing and use the gray deadline color, like expired or far-off codes.

Right now the deadline coloring in TimeHistoryFragment passes outDate straight to originCal.setTime and then calls now.before(outDate). When outDate is null, Calendar.setTime probably throws a NullPointerException, and Date.before would throw anyway, so binding a row for a code without an expiry date brings down the screen. I keep the existing rule: red only strictly inside the one-month window before expiry, with both bounds exclusive, and gray otherwise. A missing date simply falls into the gray case.

I guard setTime so the Calendar stays at "now" when there is no date, and I put an outDate null check first in the color condition. The short-circuit then stops before before() is reached. This is simpler than returning early, which would skip the else branch and could leave a recycled view red. A test should cover a null outDate giving mid_gray, a date inside the window giving brand_red, an expired date giving gray, and one further out than a month giving gray. Where outDate comes from may need a look too.